The storage test still relies on the asset-reading helper, AssetsUtils, which we want gone from the tool library along with other unused pieces. Keep the uni-app static-path check meaningful, so that DCloud app ID and image path resolution stay covered without that helper.

Today uniAppStaticPathsResolveUnderTheAppIdAssets first reads data/dcloud_control.xml through AssetsUtils.readAssets2String and asserts the text contains a newline. Only then does it check that DCloudControlParser.getAppId returns __UNI__MODULES and that handleImagePath maps /static/icon.png under file:///android_asset/apps/__UNI__MODULES/www/static. That first assertion tests the helper, not the uni-app behaviour. Since the library is dropping AssetsUtils, much as other tests are losing CcAnimLottieView and ExtraTransActivity, the test would no longer compile.

I'll delete that assertion and its import rather than rewrite it with raw AssetManager calls. The parser assertion already proves the control file is present and readable, so nothing of value is lost. The app ID and static prefix assertions stay as they are. I still need to check whether any main-source code calls AssetsUtils before the helper itself goes.